When the secure websocket option is turned on, the server in AppController can only open keystore/jetty.store if the store and its key use one fixed password that is written into the code. Anyone who makes their own certificate store with a different password has no way to use it, so the secure server never comes up for them. The keystore password should be a setting read from the application properties, under the key setjettykeystorepassword. When that key is absent, the current default password should still apply, so existing installations keep working.

Today, when secure websockets are enabled, AppController builds an SslContextFactory for keystore/jetty.store. It sets both the keystore password and the key manager password to the literal "KEYSTORE_PASSWORD". A store made with any other password cannot be opened, and nothing short of a code change lets an operator fix that. Other server options, such as setsportsidwebsocketport, already come from MainFrame's properties through AppSettings. The password should come from there too.

I'll add AppSettings.getSetJettyKeystorePassword(). It reads "setjettykeystorepassword" and falls back to "KEYSTORE_PASSWORD", so installations that have never set the key behave exactly as before. One value feeds both setKeyStorePassword and setKeyManagerPassword. I'm not adding a separate key-password setting, because keytool with a PKCS12 store uses the store password for the key as well. The doc comment on the getter says it covers the store and its key. It also says it serves both the secure websocket and web servers. Any other place that opens jetty.store with the literal probably needs the same change, so I should search for other uses of "KEYSTORE_PASSWORD".

The test should prove that a non-default password really reaches Jetty. It generates a fresh PKCS12 store at keystore/jetty.store with the JDK's keytool and the password "own-secret", and asserts that keytool exits with 0. It takes a free port from a throwaway ServerSocket, turns on secure websockets, and puts the password into the properties. Then it starts the controller and connects with a trusting WebSocketClient over wss to 127.0.0.1. It asserts that isServerRunning is true and that the session opens. The finally block must stop the client and server, reset the secure flag to "false", remove the property and delete the store, so later tests still see the default settings.